Board actors do not agree on where they keep their animal kind. Piece stores it under one field name, and TrapItem, ItemSpawner and MovingSprite use another. Code that reads the kind from any Actor cannot rely on a single field. Every actor should record its kind in the same shared place.

Each of Piece's three constructors (the one taking x and y, the one taking a cell, and the one taking a trigger cell) assigns the incoming kind with this.kind=kind. The sibling subclasses write to this.animal instead. Meanwhile Actor now declares a public animalKind field, and Tile sets it, so GameContext and bounds logic can read the kind through the base type. Piece's private copy would leave that shared field null for every piece. I am pointing each Piece constructor at animalKind instead of keeping a local field and mirroring it, because a second copy could drift out of sync.

If Piece still declares its own kind field, I have to remove it. I also need to find any remaining readers of kind inside Piece or in callers and switch them over. A test should build a Piece through each constructor and check that getting animalKind through an Actor reference returns the kind that was passed in.